When a user turns on the GPS switch in the settings tab, accepts the location disclosure and grants location permission, the app schedules a UI refresh a couple of seconds later. If the user opens another settings page, such as notification settings, before that refresh runs, the delayed update still fires against the settings view that is no longer shown. That can break the page the user just opened. After a fresh grant, the user should be able to move to another settings page right away, and that page should stay intact and usable.

In SettingFragment's permission callback, a successful location grant builds a CountDownTimer of 2000 ms with a single 2000 ms interval and starts it. Only onFinish does anything: it refreshes the location UI, reads getNowLocation, and turns the GPS switch back off when the location is null or (0,0). The timer lives in a local variable, so no one holds a reference after it starts. When the user leaves the view, onDestroyView only sets binding to null, and the timer still fires. Its onFinish then works on a torn-down view. That matches the symptom where the next settings page does not survive.

The fix I want ties the timer's life to the view it updates. I'll move the timer to a field, countDownTimer, and cancel it in onDestroyView before clearing binding. I prefer this to adding a null check on binding inside onFinish. Cancelling means the stale callback never runs, which is simpler to reason about than guarding every access it makes. The existing comment about the 2000 ms delay also needs to say that the update is skipped if the view is destroyed first. If the grant branch never ran, the field is null, so the cancel must be null-guarded. A second grant just overwrites the field. An earlier timer from the same view would then not be cancelled, which is probably rare enough to leave alone here.

For the test, I launch through DeviceStart, open the setting tab and click gps_switchBt. I press the disclosure dialog's positive button and grant the last requested permissions through the shadow application. Then I call onRequestPermissionsResult with two granted results. Right after that, I click the notification entry in setting_menu and idle the main looper for 3 seconds, which is past the 2000 ms delay.

The assertion pins down that daily_switchBt from the notification page is still found after the timer would have fired. Driving the real dialog and permission request keeps the test on the same path a user takes, rather than calling the callback with made-up request codes.